The confirm-order screen should follow the project's shared payment formatting for the showtime and the language/version line, so its order details match other order screens. The pending order should also be cancelled when the screen finishes, not when a reload is requested. Today those two cases are tied the wrong way round.

Today the confirm-order screen formats the showtime with PaymentHelper.formatShowTime and the language/version line with PaymentHelper.formatLangVision. Its onReload override calls presenter.cancelOrder(). I want the details to use the helper's general-purpose formatting: formatSmartDateTime for the showtime and joinNonEmpty for the language and vision pair. That way this screen does not keep its own one-off formatters. The guard around the language line stays. The label is set only when both getFilmLang and getFilmVision are non-empty, and otherwise keeps its earlier text. So joinNonEmpty always gets two values here, and its skipping of empty parts never comes into play. The showtime still goes through isEmpty3 before formatting.

The cancel hook moves from onReload to onFinish, so leaving the screen releases the held order and a reload no longer cancels it. I still need to check that the base activity or callback interface really declares onFinish, since @Override must match. I also need to check that nothing else relied on the reload path cancelling. A test should confirm that finishing the screen calls cancelOrder exactly once and that a reload does not. It should also check the formatted showtime text and the joined language/version string for a typical ticket.